The custom view and UI helper classes carry several thin alias methods that only forward to an existing method under another name. This makes the APIs noisy and unclear about which name to use. Drop the redundant aliases so each operation has one entry point, without changing behaviour.

CustomToolbar has several wrappers that do nothing but forward. setToolbarTitle and setTitleText both call setTitle. setTitles calls setTitleAndSubtitle. setStartIcon calls setLeftImageButton, and setRightButton calls setRightImageButton. The same pattern shows up elsewhere. CustomProgressButton has getProgressBinding returning the already public progressView field, and a getText that reads labelText. There is also a six-argument Kotlin showConfirmDialog overload that only passes true for the final argument. I'm removing setToolbarTitle, setTitles, setStartIcon and setRightButton. I'm keeping setTitleText and setLeftIcon, probably because callers still rely on them, and trimming further would widen the churn.

Any caller of a removed name has to be switched to the underlying method: setTitle, setTitleAndSubtitle, setLeftImageButton or setRightImageButton. Progress-button callers should use progressView directly. The confirm-dialog callers are the trickier case. They now have to pass the dismiss-on-outside-click flag themselves, probably as true, to keep today's behaviour. I still need to search the project for each removed name so nothing is left behind. A compile of all modules is the main check. A quick UI test should confirm that toolbar titles, subtitles and icon click handlers still behave as before.